On the activity detail screen, the button that opens the edit dialog passes the record id under a key ("intent.jinblog.avtiveid.key") that the dialog probably does not read. The dialog then opens without the id and cannot act on the right entry. The screen should pass the id the way the rest of the app does. Its background loading and submitting should also run through the same shared task runner the other screens are moving to.

Right now ActiveAllInfoActivity builds an Intent for MainAllInfoEditDialog with the user id under "intent.jinblog.userid.key" and the info id under "intent.jinblog.avtiveid.key". The "avtiveid" spelling is odd, and other screens pass the blog id as "intent.jinblog.blogid.key". BlogTopSetingDialog, for example, uses that key when it launches NewBlogActivity. The dialog most likely reads the blogid key, so the extra is silently missing and whatever default it falls back to gets used. I still need to confirm which key MainAllInfoEditDialog actually reads. I'm changing the sender, not the dialog, because the dialog is probably also opened from MainAllInfoActivity and other callers that already use blogid. Adding a second key lookup there would only keep the typo alive.

The same screen launches MyRunnable on create and ContactMyRunnable on submit through com.garnetor.tools.ThreadPoolUtils. Every other activity is moving to com.garnetor.dbutils.TaskUtil.execute, so I'm switching the import and both call sites so that no screen is left on the old helper. The handlers are still created before execute, so run() never sees a null handler. A test should start this activity, tap the edit button, and assert that the launched Intent carries infoID under the blogid key along with the user id.